The saved-data classes that hold the per-world event flags are being renamed and reorganised across the mod. The day-ten handler still refers to its old data type, so it will no longer build once the rest of that reorganisation lands. It should use the renamed type and keep working as before: one trigger per world, the flag kept in saved data under the same key, and the mob behaviour staying in force after restarts. Existing worlds whose flag is already set must stay triggered.

Right now DayTenHandler loads its state through a private getData, which fetches a DayTenData from the level's saved-data storage under the key "lostsoul_dayten". Every entry point reads that object and checks isTriggered(): checkAndTrigger returns early when it is true, and the others return early unless it is true. That covers checkAndTrigger, onEntityJoin, onLivingHurt and onLivingTick. The data classes are being reshuffled across the project. DayTwoHandler, for example, is moving from DayTwoData to DayThreeData while keeping its "lostsoul_daytwo" key. In this handler, the type that carries the day-ten flag is to be DayTwoTerrorData.

The fix is to change the type in getData, in its load and constructor references, and in the four local variables. The key string stays exactly as it is. I could rename the key too, to match the new class name, but that would orphan the flag in worlds that are already saved. Those worlds would fire the effect a second time, or lose it, after an update. Keeping "lostsoul_dayten" means the stored record is found as before. DAY_TEN_START and the handler logic stay as they are.

The main risk is the on-disk format. DayTwoTerrorData's load probably needs to read the same NBT field that DayTenData wrote, and to expose isTriggered() with the same meaning. That still needs a look, and so does whether any other class registers a different type under "lostsoul_dayten". A test should save a world with the flag set under the old type, reload it, and check three things: isTriggered() is still true, checkAndTrigger does not run the effect again, and hurt events on Enemy entities are still cancelled.